In ImageLoader, the last parameter of loadImage and loadImageRes is named `radius`, yet it is really a drawable resource id used as both the placeholder and the error image whenever it is non-zero. The name suggests a corner radius, and callers are likely to pass pixel values by mistake. The parameter should be named for what it actually does, with no change in behaviour.

Both methods take an int called `radius`. If it is non-zero, they pass it straight to Glide's placeholder() and error(). Otherwise they fall back to the static placeholderResId and errorResId, which both point to R.mipmap.icon_default. The Javadoc already says a non-zero resource id is used as the placeholder and error image, so the code is correct and only the name is misleading. Anyone reading a call site or IDE hints would reasonably assume rounded corners are supported, and might pass something like 8, which Glide would then treat as a resource id. I'm renaming the parameter to `fallbackResId` in both methods and updating every use inside them.

I considered adding real corner-radius support, or splitting the work into a separate placeholder id and error id. Both change behaviour and the API, and the task is only about naming. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Existing callers are probably worth a quick look for any that pass a pixel value thinking it is a radius. No new test is needed, since the zero versus non-zero branching stays exactly the same.